The web view context menu still reaches the plugin list through AppEngine's old plugin-host accessor. AppEngine's plugin access is being consolidated under a single plugin-engine entry point. The menu should get its plugin list from that entry point so it keeps compiling and showing plugin items.

Today WebViewContextMenu builds its plugin entries in two places: once where it reads the ResourceType from extras, and again in a click path that sets ResourceType to 1 and filters plugins with matchesContentType((byte)1). Both calls go through AppEngine.getInstance().getPluginHost().getPluginManager().getPluginList(). Elsewhere in the project, plugin access is being moved onto getPluginEngine(). Other menus and routers now call requireContextMenuCount, runApk and getPlayerController on it. So the old host accessor is going away, and this class has to follow.

The simplest fit is to swap getPluginHost() for getPluginEngine() and keep getPluginManager().getPluginList() after it. That assumes the engine still exposes a plugin manager, which I need to confirm. Only the lookup changes. The null check on the list, the skipping of null entries and the content-type filter all stay the same. A test should check that the menu still lists matching plugins, and that it adds none when the list is null.